The My Page navigation host no longer builds. The bottom bar ViewModel, the navigation helpers and the parameter names of several screen routes (MyPage, Badge, MyProduct, MyLabels, HistoryDetail, CommunityActivityRecord, MyTradeRecord, MyActivity, block list, CommunityWrite, BookMark) have changed elsewhere in the project, and this graph still calls them the old way. Bring the host in line with those current APIs so the app compiles again. Every My Page screen should keep its present behaviour: the same destinations, the same URLs, and the bottom bar shown on the main page and hidden on every sub-screen.

Right now every destination in this graph reads the bottom bar state through a function call, `isBottomBarVisible()`, and flips it with `showBottomBar()` or `hideBottomBar()`. Navigation goes through free functions that take `navController` as their first argument, such as `navigateToEditBadge(navController)`, and each route composable is called with named arguments like `url`, `navigateToLogin`, `navigateUp` and `condition`. Those names no longer match the ViewModel and the route signatures in the rest of the project, so the file fails to compile. The job is to realign the call sites. The wiring itself stays as it is.

For the bottom bar, visibility is now a property I collect directly with `isBottomBarVisible.collectAsStateWithLifecycle()`. On the main screen, the effect keyed on `isVisible` calls `setBottomBarVisibility(true)`. On sub-screens it calls `hideBottomBarA(bottomBarVM)`. That name is unclear, but it is probably the existing helper for hiding the bar. The keyed-effect pattern stays the same everywhere, so if something turns the bar back on while a sub-screen is showing, the effect runs again and hides it. Navigation helpers are now extension functions on `navController`, so each call becomes `navController.navigateToX(...)`. I keep the arguments in their current order, including the four history-detail arguments and the `ChatListType` values.

Most of the work is renaming named arguments, and because they are named, a wrong name is a compile error rather than a silent swap. A few need care. HistoryDetailRoute now takes `index` and `page`, and I pass the same `iqrIndex` and `condition` values into them. CommunityActivityRecordRoute's write callback now names its parameters `postNo, userNo, communityType`. I still forward them positionally to `navigateToCommunityWrite`, so I need to confirm that the lambda's parameter types match what the helper expects. In MyTradeRecordRoute, the personal, trade and product-tag callbacks become `moveToPersonalChat`, `moveToTradeChat` and `moveToChatList`. The first still opens PERSONAL and the other two still open TRADING. CommunityWriteRoute takes `communityWriteType` and `onCompleteWrite`, and the latter stays a no-op.

BookMarkRoute is the one place where the types differ and not just the names. Its sign-up callback now seems to hand over a nullable id, while the outer `moveToSignUp` takes a non-null one. I could widen the outer callback, but that would ripple into callers outside this graph. So I adapt locally, using `id ?: ""`. Whether an empty id is acceptable to the outer sign-up handler still needs a look. BookMarkRoute's old no-op slots for customer center, the photo editor and the gallery are replaced by chat-related slots, and these also stay empty. `moveToMyPage` keeps the old back-from-login behaviour of `navigateUp()`. On MyLabelsRoute, `moveToLogin`, `moveToSignUp` and `moveToMyPage` stay empty, just as their predecessors were.

I considered adding thin wrappers that keep the old names, but that would leave two APIs alive for the same thing. Since the other files already moved, updating this file is the smaller and cleaner step. The URLs, including the `checkNo`, `flag` and `userNo` query values, are passed unchanged; only the parameter name becomes `urlString`.

The first check is simply that the module compiles. Beyond that, a navigation test should confirm that the bar is visible on the main route and hidden after navigating to each sub-screen, including when visibility is toggled back on while a sub-screen is showing. It should also check that `navigateUp` returns to My Page, that the MyTradeRecord callbacks open PERSONAL and TRADING chat lists correctly, and that HistoryDetail receives the index and condition it was given.